The Ratings$Category message class still keeps its byte strings (the name, title, summary, extra and notes fields, plus the retained unknown fields) in the unclearly named `com.google.a.f` type. Its parsing constructors also take an extension registry of type `com.google.a.n`. Sibling message classes such as Ratings$Blurb, Ratings$UserProfile and Ratings$AddJokesResponse are moving to the standard protobuf types `ByteString` and `ExtensionRegistryLite`. Category should match them so callers can pass the same types everywhere. Parsing, unknown-field retention and serialized size must behave exactly as they do now.

Right now Category declares `unknownFields` as `f`. The no-argument constructor sets it to `f.b`. The parsing constructor sends unrecognized tags into an `i` obtained from `f.h()`, wrapped in an `l` with a 4096 buffer, and in the innermost finally it assigns `unknownFieldsOutput.a()` to the final field. The string cases (tags 10, 18, 42, 58, 66) read `input.d()` into an `f` and store it in the `Object` fields. The `getXxxBytes` helpers convert a cached String with `f.a(String)` and write the result back into the field. `getSerializedSize` adds `unknownFields.a()` as the length of the retained bytes.

The need is consistency. The other Ratings message classes are changing their unknown-field type, their byte locals and their constructor registry parameter to `com.google.protobuf.ByteString` and `ExtensionRegistryLite`. If Category keeps `f` and `n`, it no longer fits the shared parsing path: the `(j, registry, byte marker)` constructor would expect a different registry type than its siblings, and byte values could not move cleanly between messages. So Category needs the same mapping the siblings use. `f` becomes `ByteString`, `f.b` becomes `ByteString.EMPTY`, `f.h()` becomes `ByteString.newOutput()` with `i` becoming `ByteString.Output`, `toByteString()` replaces `a()` on the output, `copyFromUtf8` replaces `f.a(String)`, and `size()` replaces `a()` on the unknown fields.

I am doing a straight type replacement rather than adding adapter methods that convert between `f` and `ByteString` at the edges. Adapters would leave two byte-string representations inside one class, and every cached field could then hold either kind. The `instanceof String` / cast pattern in the getters only works if there is exactly one byte type. Once the imports for `f`, `i` and `n` are gone, the compiler will catch any place I miss.

Several places still need a look because they sit in other classes. `input.d()` is now assigned straight to a `ByteString`, so `j.d()` must return that type. `l.a(unknownFieldsOutput, 4096)` now receives a `ByteString.Output`, so that factory must accept it. The size computation passes `getNotesBytes()` and the other byte getters into `l`'s static size helpers, so those overloads must take `ByteString` as well. Builders (`p`) and any writer that emits `unknownFields` probably need the same treatment. The siblings changing in step suggests they are handled together, but I will confirm.

On edge cases, the innermost finally must still assign `unknownFields` on every path, including when flushing the coded output throws. That matters because the field is final. An empty message must still give a zero-length `unknownFields` through `ByteString.EMPTY`, so `size()` adds nothing. The lazy String-to-bytes caching must keep replacing the field with the encoded bytes, so repeated size and write calls reuse one instance. `copyFromUtf8` has to produce the same UTF-8 bytes the old conversion did, or the size of the fields written through those getters would shift.

A test should parse a Category from bytes that hold every known field plus an unrecognized tag, then re-serialize it. It should check that the output matches the input byte for byte and that `getSerializedSize` equals the output length, which pins down how unknown fields count toward size. It should also check that a default instance has empty unknown fields, and that a non-ASCII name set as a String serializes to its UTF-8 encoding.